The choice adapters for countries, cities, provinces and phone codes call the string helpers (flag with name, country name, city-name normalization) as extension functions on String. Those helpers should be called as plain functions taking the string as an argument. Display and search matching must not change.

In CountryChoiceAdapter, the bound title comes from `item.isoCode.flagWithName()`. `matchesFilter` builds the name by chaining `countryNameOf()`, then `lowercase(Locale.ROOT)`, then `normalizeCityName()`. It lowercases and normalizes the search text the same way, then checks whether the name or the lowercased ISO code contains that search text. The helpers are probably becoming top-level functions that take the string as a parameter, so every receiver-style call site has to move to argument form. I keep the order of operations exact. Lowercasing still happens before normalization, and `countryNameOf` result is lowercased before it is normalized. That way the two sides still compare on equal terms.

The same rewrite is needed in CityChoiceAdapter, where the nullable name needs a `let` so the null fallback to "" stays. It is also needed in ProvinceChoiceAdapter and PhoneCodeChoiceAdapter. Any other callers and the helpers' own definitions still need a look. A test should check that filtering gives the same results as before. For example, "de" should still match by code, and a diacritic-insensitive name search should still match.